In ClarificationFormUi.renderTextField, the values taken from the composer are typed with unclear names that do not match the Compose runtime API. These are the applier from getApplier() and the three composition local maps from getCurrentCompositionLocalMap() for the row, box and column. As a result the file reads poorly and is out of step with the other composable files being brought in line with the runtime types. The locals should carry the Compose runtime's own types. What the function does when it renders must not change.

renderTextField opens a restart group, reads the applier from the composer and keeps it in a local. It then builds a row, a box and a column. For each one it takes the composite key hash, reads the current composition local map and materializes a modifier. The applier local is typed as p62 and each local map as ouu. What those names refer to is unclear, and neither matches what ComposerImpl's getApplier and getCurrentCompositionLocalMap are meant to return in the Compose runtime, which is Applier and CompositionLocalMap. That gap is the whole problem. The logic is fine, but the declared types are opaque and out of step with the runtime API.

My fix is to declare these locals with androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap and to import both types. The sibling files, DeliveryProblemAlertKt, ComposeBlockLambda and LogEntryScreens, get the same treatment, so all of them share one vocabulary. I could instead use a broad type such as Object, which would also compile. That would lose information the runtime API already provides, so I prefer the precise types. In two of those siblings the failure call for a missing applier also moves to ComposablesKt.invalidApplier. The hunks I am touching here never show that call, so whether renderTextField needs the same change still needs a look.

The change only affects types, so nothing about control flow, the group keys such as 1660820453, or the dirty-bit comparisons shifts. I need to check two things. The composer's getApplier and getCurrentCompositionLocalMap must actually declare these return types, or the new declarations will not compile. Wherever these locals are passed on, for example into the node update helpers, the parameters should accept Applier and CompositionLocalMap. Other odd names such as x1a for the column policy stay as they are because they are outside this scope.

A compile check across the affected files is the main guard. A composition test that renders the text field with and without the badge, and in compact and normal modes, should pin down that the row, box and column still appear and still recompose as before.